The hand-written serializers across our DTOs compare the decoder's element index against a bare -1 and build companions through a needless temporary. This is hard to read and drifts from the library's API. The end-of-structure check should read clearly, and each companion should be set up in one plain step.

In NodeDto's deserialize loop, the switch treats case -1 as the end of the structure and sets reading to 0. The comment above it also talks about -1. MapDto, DocEnvelope, ErrorResponseJson and TokenResponseJson use the same magic number in their if tests. CompositeDecoder already exposes DECODE_DONE for this, so I name the constant in the switch case and in each comparison. In NodeDto that works as a switch label because it is a compile-time int constant. Behaviour stays the same: indices 0..7 still map to fields, and any other index still throws. I also update the comments so they name DECODE_DONE and stop mentioning the literal.

The static initializers declare a local companion, assign it, and then copy it into Companion. I collapse each one to a single direct assignment. In MapDto the serializers array setup that follows stays as it is. A test should decode a NodeDto from a fixture with fields in shuffled order and confirm the loop still ends and every field is filled. The other DTOs should still round-trip.